On the German special features screen, the second and third list rows are built with the control names "SF_Doe" and "SF_Roe". The layout code looks up "SF_Damon" and "SF_Zhang", so these two rows never get positioned. The buttons need the names the layout expects.

The German screen builds its buttons under names the layout step does not look for. SpecialFeaturesTwo looks up "SF_Damon" and "SF_Zhang" in the presentation and places them at y 105 and 185, and it skips anything it cannot find. Button b72 (386 by 35) is currently created as "SF_Doe" and button b99 (438 by 60) as "SF_Roe", so both lookups probably return null and those rows keep whatever default position they have. The English screen has the same old names and needs the same fix, including its header comment that cites the 432-wide button.

I only rename the controls and leave sizes and layer stacks alone. The 438 versus 432 width difference between the German and English screens is noted in the comments. The other choice would be to make the layout look up the old names, but then the German and English screens would disagree with a layout that is already written against the new names. Anything else that refers to "SF_Doe" or "SF_Roe", such as handlers or resources, still needs a look. A test should build the German screen, run the layout, and check that "SF_Damon" ends up at 58,105 and "SF_Zhang" at 45,185.